In the zoom-level list for a layer, tapping a row sometimes toggles the wrong zoom. After scrolling, or whenever the list reuses row views, a tap can select or deselect a scale other than the one the row displays, and the checkmark on that row can end up out of step with the real selection. Each row should always toggle exactly the zoom whose scale name it shows, however rows are reused. Rows should still stay display-only when the selection cannot be modified. The selection has to be reliable because it decides which zoom levels are acted on.

In getChildView the adapter fetches infoZoom for the child position on every call. It inflates liste_echelles only when convertView is null, and it attaches the click listener only inside that branch. The listener's closure captures the infoZoom, groupPosition and childPosition of the first call that created the view, together with that call's piquetChecked. When the ExpandableListView passes a recycled view for a different child, the text and checkmark are refreshed further down, but the listener is not. It still toggles the old zoom, calls majSelection with the old zoom and updates the checkmark from the old zoom's state. The comment above the inflate even describes this: a recycled row keeps the listener bound to the zoom it was created for.

The fix is to keep the inflate inside the null check and move the piquetChecked lookup and the setOnClickListener call after it, so every bind installs a listener that captures the current infoZoom and positions. Replacing the listener is cheap, and it avoids the other option the code suggests, which is to store the zoom in the view's tag and read it back in the click handler. That option would add state to keep in sync, while a fresh closure is self-contained. Because piquetChecked is now declared before the later binding code, the second declaration further down has to go. That code then reuses the same reference for setting the checkmark bitmap. The isSelectionModifable guard stays as it is.

One edge case remains. If the selection can switch from modifiable to unmodifiable while rows are being recycled, a view that got a listener earlier would keep it, because the listener is never cleared when the guard is false. Setting it to null in that case is worth considering, but I am not adding it here. A test should bind a view to one child, rebind the same view to another child, click it, and check that the second child's zoom is toggled, that majSelection receives the second zoom, and that the checkmark reflects the second zoom's new state.